The live and voice room activities show their toasts through a blankj utilcode helper named `j`, using calls like `j.u(...)` and `j.v(...)`. Nobody can tell from those names what the calls do. Room callbacks and click listeners should call the library's readable toast API, and the messages and their short or long duration should stay exactly as they are.

In `RoomDataCallback`, three places toast through `j.u`: the blacklist message when `getIslahei() == 1` (then `ActivityHelper.clearSession` and `finish`), the server's `msg` on a non-zero code (after finishing on 1002), and "加入房间失败" in `onError` before `finish`. The same `j.u` and `j.v` pattern appears in the other room callbacks and listeners. My reading is that `u` is the short toast and `v` the long one, since `VoiceRoomNewAudienceActivity` uses both. I'm mapping `j.u` to `ToastUtils.showShort` and `j.v` to `ToastUtils.showLong` so that durations don't change. I'm keeping the direct library calls rather than adding a project wrapper, because that would add one more layer to trace.

The import changes in each file. `VoiceRoomNewAudienceActivity` only drops its `j` import and uses fully-qualified calls at its two sites. Ordering around `finish()` and session clearing stays as it is. I should search the project for any remaining `com.blankj.utilcode.util.j` reference so the build doesn't break. A test could check that each error path still finishes the activity when it did before, and that the message text is unchanged.